The application start-up test breaks or gives misleading results when other Robolectric tests run before it in the same process. Robolectric keeps static state between tests but closes their databases, so the test can end up checking billing state that is stale or tied to a closed database. The test should start billing from a clean state, leave purchase handling to its own tests, and check only that start-up gives an unpaid client and an empty, observed purchase table.

Right now `startInitialisesBillingWhichStaysUnpaid` takes whatever application Robolectric has already created and asserts that `BillingRepository.initialized` is true. Robolectric keeps statics between tests but closes their databases. So if another test has already started billing, the flag is still set and the `BillingDb` singleton probably still points at a closed database. The test would then be checking leftovers, not what start-up does. I'll reset `BillingRepository.initialized` to false and set `BillingDb.instance` to null, then call `app.onCreate()` so start-up runs again. The purchase test I'm writing alongside this will need the same reset. The current purchase check has another weakness: `repo.purchases.value ?: emptyList()` passes even when the value is still null, which happens when the observed purchase query has simply not delivered yet.

I'll drop the simulated SERVICE_DISCONNECTED purchase and its answer check. Purchase outcomes belong in a dedicated test, so this one no longer needs the `BillingClient`/`BillingResult` imports, but it does need `BillingDb`. For the empty table, I'll idle the main looper and sleep until `purchases.value` is no longer null, then assert it equals an empty list with no fallback. The table probably loads asynchronously, so the wait matters. One thing to keep in mind: `return@repeat` only skips the rest of that pass, so the loop always runs all 100 passes and stops sleeping once the value arrives. It is bounded and harmless.